Several local variables across the app have names that don't describe what they hold. In the keyboard check, the running-services list is called just `l`. Other examples: keycode data is named as controller data, and a preferences handle is called "pincode". These names mislead readers. I want clear, descriptive names, with behaviour left exactly as it is.

In `IsKeyboardRunningServices2`, the list returned by `getRunningServices(50)` is stored in a variable named `l`. An iterator `i` is then taken from it. A single lowercase `l` is easy to misread as the digit 1, and it says nothing about its contents. I'll rename it to `lServices`, which follows the prefix style used elsewhere, and update the one place it is read, the `iterator()` call. I'll leave `i` alone because it is a conventional loop iterator.

This is part of a wider naming cleanup. Other renames in the same pass: `prefsPincode` becomes `prefs`, `sControllerNameArray` becomes `sKeycodeArray`, and `CROP_FROM_CAMERA` becomes `SELECT_IMAGE`. Most changes are local, so behaviour should not change. The risk is a missed reference. The static array renamed in the keycode adapter probably needs a project-wide search in case another class uses it. No new test is needed; the existing behaviour and a clean compile are the check.